After returning from full screen to portrait, the chapter video restarts from zero and is fetched again. The restored screen also lacks its comment and practice lists, and liking a chapter a second time fails. Rotating back should resume where full screen left off and show the full screen.

The activity compares the stored openTime with the incoming openTimeString to tell a fresh opening from a return. When they differ, it calls initDataForHttp but never records the new value, so a recreation after full screen still counts as new. It refetches and plays again. The fix is to store openTimeString there and reset playTime to 0 only on that path, which keeps the saved position for returns. The restore path, probably initData, sets the like state on myVideoView but never rebuilds the lists. I need to call initCommentListView when comments is non-null, and always call initPracticeListView.

In the like-status callback, a local isLike shadows the field, so the field keeps a stale value. A later toggle then acts on the wrong state. Assigning the field directly fixes this. A test should like, unlike and like again. It should also seek in full screen, switch to portrait, and check that the position carries over with three comments and two practice items shown.